The save button on the wholesale price details screen is handled by the shared fragment click listener, but that handler still talks to the old wholesale price details presenter. The fragment is now driven by the bulk price presenter, so the save click no longer reaches the presenter the screen actually uses. The button should work with the current presenter. Only the first click should count. The keyboard should close. With no tier selected the screen should close without saving. Otherwise progress should show and the selected tier should be saved.

Case 10 of the click listener casts the target to WholesalePriceDetailsFragment and reads a public presenter field of type WholesalePriceDetailsPresenter. From it the handler uses saveFlag, hasValidationErrors(null), view, priceIndex and interactor.savePrice. The fragment's presenter is now a BulkPricePresenter, a Kotlin class, so I reach it through getPresenter(). Its view and selected tier are plain Kotlin properties, so the accessors are getView() and getSelectedIndex(). The one thing I want as a raw field is the save guard. In BulkPricePresenter it is a private loadingState AtomicFlag, so I change it to @JvmField internal. Then the Java handler can do the same get/set on its AtomicBoolean value as before. The first-click-only behaviour stays, and the flag is still set before anything else runs.

Validation is the part that moves. I won't rebuild a validation check in the listener. updateBulkPrice already validates the entered tier and saves only when every check passes, so the handler just calls it. As a result the keyboard is now dismissed on every first click, not only when validation passes. I do that through the view's clearPrices(). The name is unclear, so I leave a comment saying it hides the keyboard. The -1 sentinel for the empty tier keeps its meaning. In that case I call NavigationHelper.navigateBack() instead of exit(). For any other index I call refresh() on the view, which shows progress by hiding the editor toolbar, and then updateBulkPrice().

A test should cover three things. A second click does nothing. An index of -1 navigates back without calling updateBulkPrice. A real index refreshes the view and calls updateBulkPrice. Case 7 of ClickDispatcher needs the same kind of rewiring for BusinessInfoFragment.